When a search result is opened and the article tree also sends its boxes for the same page, one source's boxes wipe out the other's: the search hits disappear when article or entity boxes arrive, and the reverse also happens. A page should show both kinds together. A new search should still clear the hits of an earlier one.

Right now `addAnnotations` calls `putAll` on the panel's map, which is keyed by `PageId`. Each value is a whole map from box kind to the list of `TextBlock`s. So when the search tab sends a page's map with its hit kinds, that map replaces the whole entry, including the article and entity kinds the tree sent earlier, and the tree in turn replaces the hits. The fix is to merge one level deeper. For a page not yet shown I store a fresh `Hashtable` copy of the incoming map, so that later merges do not change the caller's map. For a known page I `putAll` only the incoming kinds into the existing map.

Merging has a side effect. A page with no hits used to arrive as an empty map, which cleared old hits by replacement. Under merging, an empty map would clear nothing. So `DocumentTreeModel` has to send explicit empty "hit" and "block" lists for such pages. A test should open a page, search, and check that both article boxes and hit boxes are present. It should also check that a second search with no hits on that page removes the old hits.